When paging through channel stories, the page-change handler reads the story id straight off the `storyId` field of `ChannelStory`. That couples navigation to the field itself. Story selection should go through the story's public id accessor, so paging within a group and back into the previous group keeps working as the story model evolves.

Today, when a page change lands on a neighbouring story in the same group, found via `CollectionsKt.getOrNull(stories, $groupIndex + step)`, the handler sets `current` to `story.storyId`. When it steps backward off the first story, it switches `$titleState` to the previous group's channel id and selects `CollectionsKt.last(previous.stories).storyId`. Both places touch the field directly. I want them to use `getId()` so they depend only on the accessor. That is probably how the `ChannelStory` model exposes the id now, though I still need to check it and whether any other caller reads `storyId`.

I'm only switching how the id is read. The branching stays the same: the out-of-range fall-through and the forward case that invokes `$onNavigate` with 1. A test should pin down three things. Stepping within a group selects the neighbour's id. Stepping back from the first story selects the last story of the previous group and sets the title to that channel. Stepping forward past the end calls `$onNavigate`.